When Android destroys and recreates the Klarna redirect launcher activity, for example on rotation or after process death, the recreated instance forgets that it already opened the destination. It may open the destination again or finish too early. It should keep waiting for the redirect result.

Today onCreate always reads the destination type and related extras from the intent and goes on to open the destination. The destinationOpened field only lives in memory. If the system recreates the activity while the user is in the browser or the Klarna app, the new instance starts fresh with destinationOpened false. It then launches the destination a second time. onResume, which probably checks destinationOpened to decide whether the user came back without a redirect, also misbehaves.

I'll persist destinationOpened in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore the flag and return early so the launch code is skipped. The redirect still arrives through onNewIntent, which sets RESULT_OK and finishes. I'm relying on the non-null bundle rather than only on the restored flag, because any recreated instance has already passed through the launch path. A test should recreate the activity after launch and assert that no second destination intent fires and that a later onNewIntent still returns RESULT_OK.